Several Retrofit multipart endpoints declare their file parameters as non-null: group icon and wallpaper, chat photo, video and voice-note messages, and similar ones for support tickets, comments, events, community video posts and profile picture or cover. Callers often hold these files as optional values, so they cannot pass them straight through. The file parameters on these endpoints should accept a missing value, and a missing file should simply be left out of the request rather than causing a failure. Everything else about each request should stay as it is.

In ChatApi, changeGroupIcon and changeGroupWallpaper take a MultipartBody.Part, the photo message call takes a MutableList<MultipartBody.Part>, and the video and voice-note message calls take non-null parts for video, thumbnail and voiceNote. The repository side, for example ChatRepository.changeGroupIcon and changeGroupWallpaper, already receives the part as MultipartBody.Part?, so the optional value has to be coerced somewhere before it reaches the API. Retrofit leaves a @Part argument out of the body when it is null, so the interface signatures themselves can carry the optionality.

I am making each file-carrying @Part parameter nullable in ChatApi and doing the same in SupportApi, CommentsApi, EventsApi, CommunityApi and UserApi. The text parts such as user_id, token and the duration fields stay non-null. I considered adding overloads without the file part, but that would double the endpoints and still leave callers choosing between them on nullability. A single nullable parameter keeps one method per endpoint.

The ChatRepository call sites need adjusting too. For photos I pass photos.orEmpty().toMutableList(). For video, thumbnail, voiceNote, icon and wallpaper the calls use non-null assertions. That means a null at those spots still throws in the repository before any request goes out, so whether those paths should allow a null file still needs a look. A test should run the interface against a mock server: passing null for a part should send a request without that part and without error, and passing real parts should produce the same multipart body as today.